The comments in the data-binding binder classes refer to variables and fields by raw numeric BR ids such as 396, 202 and 232. Those numbers shift whenever BR is regenerated, so the comments go stale and mislead readers. The comments should name the symbolic ids instead.

In PublishStoryAddTextOrLinkActivityBinder, setVariable compares against BR.viewModel, and onChangeViewModel compares against BR._all and per-property BR constants. The comments beside them cite hard-coded numbers: "variable id 396" and "202 sets 0x2 for mainInputHint, and 232 sets 0x20". The numbers are not part of the logic. They depend on how BR happens to be generated, so they drift and can be wrong without anyone noticing. The fix is to rewrite those comments to use the property names (viewModel, mainInputHint, nextButtonEnable), which match what the code actually tests. I am not putting the numbers alongside the names, because that would bring back the same drift.

The other binders have the same kind of comment, each referring to 396, 0, 346 and so on. They need the same treatment so the wording stays consistent, with field 0 written as _all. In MutualItemBinder the comment only restates the check, so I am dropping it. Behaviour does not change at all, so no test is involved. A review pass only needs to confirm that each name matches the BR constant the code compares against.